The fragment code across the app's screens is full of leftovers that the compiler and lint flag as noise. These include explicit casts on findViewById results that are no longer needed with the generic lookup, casts on values that already have the right type, a boxed Boolean where a primitive is enough, and an import that becomes unused once those casts go. None of it changes behaviour, but it clutters the code and buries real warnings. The goal is a cleanup pass so these screens compile without those redundant-cast and unused-import warnings, with behaviour kept exactly the same.

Today the diagnostic output fragment reads its JSON from the controller and updates widgets. Each lookup goes through getView().findViewById(...) and is cast to a concrete type. The GPS block wraps each row lookup in a TableRow cast only to call setVisibility. The edit fields for target rate, simulated ground speed and manual command are cast to MyEditTextAutoClear. The gpsInstalled flag is also held in a boxed Boolean, even though getBoolean returns a primitive and the value is only used in an if condition.

The need comes from the generic signature findViewById now has. The compiler infers the return type from the assignment target, so a cast there is redundant and lint flags it. For the row visibility calls no specific type is needed at all, because setVisibility is defined on View. So I can drop the TableRow cast entirely rather than swap it for a cast to something else. Once those casts are gone, the android.widget.TableRow import has no users in this file and should go too. Switching gpsInstalled to a primitive boolean removes a pointless boxing and an auto-unboxing in the if.

I considered keeping explicit casts for readability, or using the generic form with an explicit type argument. Assigning to a typed local is already self-documenting, though, and the call chains for the rows read better without anything. This also matches how some lookups in these screens are already written, such as SetupHectaresScreen's total distance field, which is assigned without a cast.

Edge cases are minimal. An inferred type that doesn't match the actual view still throws a ClassCastException at runtime, exactly as the explicit cast did, so the failure mode is unchanged. getView() can still return null if data arrives after the view is destroyed. That is a pre-existing concern, and this cleanup neither introduces nor fixes it. The boolean change can't alter behaviour, because getBoolean never returns null.

The same pattern exists in sibling fragments and should be cleaned in the same pass. SetupGpsScreen casts TextView, Button and MyEditTextAutoClear. SetupHectaresScreen casts EditText, Button and MyEditTextAutoClear. SetupDeviceScreen has Button casts and a Spinner cast on getActivity().findViewById. SetupMachineScreen has a redundant (double) on a value that is already a double. ProductScreen casts list elements to String and double. Those lists are presumably already typed, so the casts fall away, but I should confirm their declared element types before removing them. With storedCals, assigning an element to a double relies on unboxing, which behaves the same as the explicit cast. After removing casts I need to check each file's imports, since a class referenced only in a cast, like TableRow here, becomes unused. Others such as TextView and Button remain in use as variable types or listener types.

There's no behaviour to pin down beyond "unchanged", so a test would be a smoke check: feed the diagnostic screen a message with gpsInstalled true and then false. Confirm the wheel pulses and ground speed rows hide while the GPS speed row shows, and the reverse. Also check that the target rate, ground speed and manual command fields update when unfocused and are left alone when focused. A clean build with lint showing no redundant-cast or unused-import warnings for these files is the main acceptance signal.